Several Robolectric test classes for the teacher screens each set up the same fixture by hand: they select the main stub server, log in as the teacher, keep the MainActivity controller, and tear it down after every test. The helper that checks "this click opened that screen" sits in JyhdBoxesTest, and the other classes reach into it. It also cannot say "this click opened nothing". This duplication makes new test classes copy boilerplate and couples unrelated tests. The logged-in fixture should be shared once. The "opens" check should live in the common test support, where every class can use it.

Right now JyhdBoxesTest has its own login in @Before. It calls Host.server("main"), keeps the ActivityController from Teacher.login() in a main field, and then switches to Host.server("t14-jyhd"). A matching @After runs Host.run(300) and then pauses, stops and destroys the controller. MainActivityTest and JyhdInboxTest repeat nearly the same pair. MainActivityTest keeps both the controller and the activity and notes that destroying MainActivity stops its banner timer. JyhdInboxTest calls JyhdBoxesTest.opens directly, so one test class depends on a static helper inside another.

The cause is plain duplication, with no shared home for it. I plan to lift the login and leave steps into a TeacherTest base class in testsupport and have these classes extend it. The subclasses use server and main as inherited fields. In JyhdBoxesTest, hub() then calls Teacher.module(main, 1) instead of main.get(), so the base class probably exposes main as the MainActivity itself and keeps the controller privately for teardown. That matches how MainActivityTest already used main. I need to confirm the field types and visibility in TeacherTest when I write it.

JyhdBoxesTest still needs its own server after login. Its @Before therefore shrinks to a serve() method that only sets server = Host.server("t14-jyhd"). This depends on JUnit running the superclass @Before first, which it does for methods with different names. That is why the subclass method should not reuse the name login: a same-named method would override the base one and skip the login. MainActivityTest keeps only its wait for the pager and gallery adapters, and JyhdInboxTest has no @Before at all.

The opens helper moves into Host as a public static method, and callers become Host.opens. The logic for a non-null argument stays as it is now. It reads the next started intent and compares the short class name. It checks each key=value extra and builds the target activity with setup(). After Host.run(100) it asserts the activity is not finishing and then destroys it. I also add a null case. It runs the looper briefly and asserts that no activity was started, which MainActivityTest needs for the rll_six_layout tile. Once the helper is gone, JyhdBoxesTest no longer needs the assertFalse, Robolectric, RuntimeEnvironment, ActivityController, Shadow, StubServer, After or Intent/Activity-related imports, so I drop the ones that become unused.

JyhdBoxesTest's private params helper also goes. It waited for Host.last(server, op) and joined the named params. The file still calls params("fun_tea_col", ...), so that helper must now come from TeacherTest, probably as a protected method using the inherited server. JyhdInboxTest and MainActivityTest probably have similar copies worth folding into it, and I should check they match in signature.

As for tests, none of them changes behaviour: every existing assertion should pass unchanged under the shared fixture. The cases to watch are the ordering of @Before methods when a subclass switches servers, and whether MainActivity really gets destroyed after each test so the banner timer does not leak into later classes. The new null branch of opens should be covered by MainActivityTest's rll_six_layout tile, which must start nothing.